The login-flow activities in the three-no-account, apple, tourist, phone, one-key and OAuth libraries, ThreeNoSuccessActivity among them, can't be reached by path through the router. Callers need each one to resolve from its "/gsc_<library>/<ClassName>" path so navigation works between modules.

ThreeNoSuccessActivity extends BaseActivity and already has an @Autowired UserInfoModel field, so it expects the router to inject extras into it. The class has no route path, though. If it is meant to be opened through Router navigation by a path string, the lookup has nothing to match. Its sibling activities in the same flow are in the same state, from ThreeNoSelectActivity and ThreeNoPhoneActivity through to the apple, tourist, phone and one-key screens.

My fix is the router's own @Route annotation with a path in the form "/gsc_three_no_account_library/ThreeNoSuccessActivity". The group names the library and the last segment names the class. Explicit intents to the class would avoid the router, but the @Autowired injection shows the router is the intended entry point. The path has to match exactly what callers pass. Every sibling activity gets its path in the same style at the same time. The manifest entries and the annotation processor setup in each module still need a look. A test should navigate by that path and check that ThreeNoSuccessActivity opens with its model injected.